The unsettled-commission screen, like its sibling commission screens, calls the support annotation, SmartRefreshLayout, BaseQuickAdapter, SpanUtils and immersion-bar APIs through short, unclear names such as `@af`, `a(...)`, `q()`, `n()` and `r()`. It also imports `TextViewUtil`, `CollectionUtil` and `NumberUtil`, which the other commission screens no longer use. These names probably don't match the libraries the project builds against, and they are hard to read. The screen should use the libraries' public method and type names so it builds and can be maintained, while the user sees exactly the same list, header total, refresh and navigation.

Right now `UnsettledCommissionActivity` wires up its list through calls whose meaning I can only infer from context. `srlCommissionDetail.c(false)` and `e(true)` configure the refresh layout. `mAdapter.b(headView)` and `i(true)` attach the header. `a(new d(){ a_(h) })` is the pull-to-refresh hook. `a(new BaseQuickAdapter.f(){ e() }, rcv)` is load-more. `q()` returns the adapter's data. `n()` ends the refresh, and `r()` starts one on entry. The `SpanUtils` chain of `a(...)` and `j()` builds the "¥ " plus amount header. The imports of `a.h` and `b.d` are unclear names, not the packages those types are published under.

The need comes from the libraries and from the shared utility classes. The sibling commission activities already import `CollectionUtils`, `DeductionCommissionActivity` and `WithholdCommissionActivity` also import `CommonUtils`, and `NumberUtils` is being taken from the `common.number` package in all of them. So this screen's `TextViewUtil`, `CollectionUtil` and `NumberUtil` references have to follow. I map each call by what it does at that spot. `c(false)` becomes `setEnableHeaderTranslationContent(false)` and `e(true)` becomes `setDisableContentWhenRefresh(true)`. The adapter calls become `addHeaderView`, `setHeaderAndEmpty`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setOnItemClickListener` with `onItemClick`, and `getData()`. The refresh layout calls become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()` and `autoRefresh()`. The header span uses `append`, `setFontSize` and `create`. The rest are `titleBar(toolbar, true)` and `@NonNull`.

I could shorten things with small wrapper helpers, or spell out fully qualified listener types inline the way `CommissionDetailActivity` does for the refresh listener. I'd rather import `RefreshLayout` and `OnRefreshListener` at the top, since this file already imported the old short types there and that keeps the bodies readable. A wrapper layer would just hide the library API again. I use the same mapping as `DeductionCommissionActivity` and `WithholdCommissionActivity`, so the screens stay consistent.

A few places need care. The two adapter `a(...)` overloads have to be told apart by their arguments: one takes a list (`setNewData` on refresh), the other takes a `Collection` cast (`addData` on later pages). I keep the `(Collection)` cast so the append path still resolves to the same overload. In the span chain, each `setFontSize` applies to the `append` just before it, so the order 22 for the sign and 36 for the amount must not move. `onError` must still render "0.00" with the same spans. In `setEmptyView`, `h(emptyView)` becomes `setEmptyView` and `j(true)` becomes `isUseEmpty(true)`. The item click still parses operator type and order type with `toInt` before calling `ActivityNavigator.openCommissionInfo`.

Outside this file, the three sibling activities need the same treatment, and so do any adapters or other screens that still call the old utility names. I still need to check that `LdySBaseMvpActivity` exposes `getImmersion()` with a `titleBar` method, and that `checkLoadMore` accepts the adapter as typed. I'd also like to confirm that nothing else in the module imports `TextViewUtil`, `CollectionUtil` or `NumberUtil` from `common.util`.

A test should pin down behaviour, not names. Opening the screen triggers a refresh, which calls `getData(true)` and replaces the rows. Scrolling to the end calls `getData(false)` and appends. Tapping a row opens the detail with the trade id and the parsed ints. A successful load shows "¥ " at 22 and the total at 36. An error shows "¥ 0.00" and the empty view. An empty list after refresh shows the empty view with "暂无查询到您的佣金记录". Choosing a platform updates `tvPlatformName` and reloads with the new id.